When the stove timer selection dialog is recreated, for example after rotation or after the process is killed while it is open, it loses the values it was configured with. It may then show the wrong mode, empty wheel data, a different default time, or no stove name. The dialog should come back exactly as it was set up.

The dialog keeps its configuration in plain fields: isModify, fristDatas, secondDatas, stoveState, defaultHour, defaultMin and stoveName. These are probably set by a constructor or setters before the dialog is shown. When the system recreates a DialogFragment, it uses the no-arg constructor, so those fields come back at their defaults. onCreate currently only calls initDialogStyle and restores nothing. Moving everything into fragment arguments would be the more idiomatic route, but it would mean changing every caller's construction path.

The smaller fix stays inside the dialog. I write each field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read has to happen before onCreateView uses the fields. The string lists can come back null, which matches how they are probably already typed. stoveName needs an empty-string fallback. The keys must be identical on both sides. A test should rotate while the dialog is open and check the mode, the wheel contents, the selected hour and minute, and the name. Any listener callbacks stored in fields are still lost on recreation and need a separate look.